The SDK's screens never show ads today. Ad loading always reports an empty page, so the sponsor bars, banners, full-page and inline ad slots stay hidden even when the venue configures ads. Venues need their ads fetched per page and shown, and tapping an ad should open its address.

The ad page's load in AdsManager calls listener.onSuccess right away without asking anything. No ad data ever exists, so every ad view stays hidden. The cause is simple: the Retrofit service interface has no endpoint for ads. I'm adding a GET on "venue/ads" to ConcessionsService, returning Single<AdsResponse>. It takes pageType, minor and formFactor as query parameters, matching what setData already stores. Using Single keeps it consistent with getVenueLocations and the other venue calls next to it. DataManager gets a thin getAds passthrough so AdsManager calls DataManager rather than the service directly.

AdsManager then subscribes on io and observes on the main thread. It keeps the Disposable so that dispose() or a repeated load cancels the in-flight request, and the listener never hears back after dispose. The test should start a stub server that serves ads for the vendors page. It should check that the top sponsor bar, banner, full-page and inline ads appear, and that the tablet-only bottom bar stays hidden on this form factor. Taps should resolve to each ad's clickthrough URL, and other pages should show no ads.